The Javadoc comments on the tests in ReviseTest start with a "J53:" prefix. The label is unclear to anyone reading the tests. The comments should describe only the behaviour each test checks, without the tag, so they read cleanly and stay meaningful on their own.

ReviseTest has two tests, documentIsRevisedToItsNextVersion and revisedDocumentKeepsItsFiles. Each carries a Javadoc sentence that begins with "J53:". The rest of each sentence is clear: one test says a document, revisable as lcs.properties sets, is revised to its next version, and the other says the new version downloads the files of the version it came from. The prefix adds nothing a reader can act on. I'll remove it and capitalise the first word so each comment starts as a normal sentence. I'll leave the wording otherwise alone, because it already matches what the assertions check, such as the revised version identifier being "B".

Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably use the same prefix, so I should search the project for "J53:" and clean those up the same way. That keeps the comments consistent across the suite.